The static field on DashboardActivity that the complaint, suggestion and NOC/permit screens branch on is called launchCount. It is not a count of anything. It holds a form or flow mode, and callers set it to values such as 0, 1, 2, 7 or 8 before opening a screen. The name misleads anyone who reads or changes this logic and invites wrong assumptions, such as incrementing it. The field should be renamed so that its purpose is clear. Every reader, writer and comment should be updated to match, and behaviour must not change.

In this observer, type 1 sets selectedMode to 2. Type 2 first checks that enableButton is null or true. With selectedMode 2 and DashboardActivity.launchCount equal to 0, 1 or 2, it opens the complaint type screen through FragmentSwitcher. Otherwise, a value of 8 opens the permit licence path and returns early, and any other value falls through to the completion certificate. None of this logic treats the field as a counter. Other code assigns it fixed values: 7 for NOC categories, 8 for permit categories, and 0, 1 or 2 from the request mode string. Calling it launchCount hides that it selects which form is shown.

I'm renaming it to formMode instead of adding an enum or constants. An enum would touch every comparison site and the Java fragment that switches on the raw int, and it would risk changing behaviour. A plain rename keeps every numeric comparison identical, including the 0/1/2 check, the equality with 8, and the early return. The comments that mention launchCount need the same rename, or they will point to a field that no longer exists.

The declaration in DashboardActivity must be renamed, along with every site that uses it. That includes ComplaintInstructionsFragment, NocCategoryClickHandler, NocCategoriesObserver2, RequestModeHandler, RoadComplaintTypeFragment, RoadComplaintActivity, EnterOtpActivity and ComplaintListActivity, plus any other references in the project. The compiler will catch any I miss. A test should check that each mode value still leads to the same destination: 0, 1 and 2 with transport selected open the complaint type screen, 8 opens the permit path and does not also open the certificate, and other values open the certificate.